The section screen's code for opening a preselected item no longer matches the shared item-opening helper, whose item type and source-view parameter now have new names. It must build again, and the preselected item should still open exactly once, even after the screen is recreated.

Today openPreselectedItem takes a ValidItem<FeedItem>, checks viewModel.dialogShown, sets it, and calls openItem with a null sourceView and the view model's navFrom. It returns true only the first time. Because dialogShown lives in the ViewModel, the once-only rule holds across recreation. The helper's view argument is now called viewToAnimateFrom, and the item type the screen works with is SectionItem from the items package. A named argument has to match the new parameter name, so this call no longer compiles. The feed view already calls openItem with viewToAnimateFrom set to the tapped view.

I am only updating the import, the parameter type and the argument name. The guard and the return value stay as they are. The view stays null because a preselected item has no tapped view to animate from. Callers that hand a ValidItem to openPreselectedItem probably need a look too. A test should check that the first call opens the item and returns true, and that a second call, including one after recreation, returns false.